The print-agent test that runs the polling foreground service is flaky. It sometimes fails on the check that the fake printer received bytes, even though the kitchen job is already marked PRINTED. The test should pass reliably on every run, with no timing luck involved.

Right now the test polls until `kitchenJob(id).status` becomes "PRINTED" or the 10-second deadline passes, sleeping 50 ms between checks. Then it asserts the status and asserts that `received` is not empty. The race is that the agent can report PRINTED once it has written to the socket, and that report can land before the reader thread on the fake-printer side has drained the pipe into `received`. So the second assertion sometimes sees an empty buffer.

I will make the wait loop keep polling until both conditions hold: the status is PRINTED and the size of `received`, read under `synchronized(received)` the same way the assertion reads it, is non-zero. The loop is still bounded by the same deadline. I will leave both assertions as they are, so a real failure still shows up clearly after the timeout. Adding a fixed sleep would be slower and still racy. I will add a short comment explaining why the loop waits for both.